The vehicle tracking data we receive from the server has no coordinates on the app side, so the app cannot tell where a school vehicle is. Each tracking entry should expose its latitude and longitude and keep them when passed between screens.

Today the nested VehicleTrackingData class is an empty Parcelable. It has a no-arg constructor, a Parcel constructor that reads nothing, and a writeToParcel that writes nothing. So when Gson deserializes the tracking response, any coordinate fields in the JSON are dropped. Parcelling the object in a bundle also yields nothing useful. I'll add latitude and longitude fields, map them with @SerializedName, and give them getters. I'm keeping them as Strings rather than doubles so they match whatever the API sends. That avoids a parse failure if the server sends them empty, and callers can convert them when placing a map marker.

The Parcel constructor and writeToParcel must read and write in the same order, latitude then longitude. Both fields may be null, and writeString/readString handle null. A test should round-trip an instance through a Parcel and check both values survive, including the null case. It should also check that Gson fills the fields from sample JSON. Code that currently consumes VehicleTrackingData probably needs a look to start using the getters.